The media view callbacks are named for things they don't do. For example, setActionsEnabled toggles the converter progress row, showFilterDialog writes conversion text, setProgressVisible forwards a banner flag, and showErrorMessage opens a file. Rename them to say what they do so presenter code reads correctly and misuse is avoided.

In VideoPresenter the convert subscription handles two states. On IdleStatus it calls setActionsEnabled(false) and setProgressVisible(true). On Running it calls setActionsEnabled(true), setProgressVisible(false) and showFilterDialog(data). The selection-clearing path also calls setProgressVisible(true). VideoFragment shows what these actually do. setActionsEnabled shows or hides llConverterProgress. setProgressVisible sends the banner-visibility result. showFilterDialog fills title and subtitle. showErrorMessage passes a position to the player. The command classes already use tags like setConvertProgressVisibility, sendResultVisibleBanner and openFile, so the names only disagree at the interface.

I'm renaming across MediaFilesView and every implementer rather than just adding comments, because the misleading names are the actual problem. Behavior must not change: the same booleans go to the same places and the @AddToEndSingle and @OneExecution strategies stay as they are. I still need to update the generated view-state commands so their apply() calls the new names, plus AudioFragment, ImagesFragment and any other callers. A test should confirm that Idle hides the progress row and shows the banner, and that Running does the reverse and pushes the progress info.